The PKI verification and signing classes have collected cleanup debt. They write fully qualified names like org.w3c.dom.Element even where the type is already imported. They cast values that already have the target type. They repeat the XML-DSig namespace and algorithm URIs as raw string literals when the XML Security library already defines them. Some identifiers are misspelled. I want this tidied across the affected classes, starting with PKI31_01, so the code is easier to read and keep consistent. Runtime behaviour must not change.

In PKI31_01 the verification path declares eRoot, the return type of getSignRoot and elRoot as org.w3c.dom.Element, even though Element is already imported from org.w3c.dom. The search for the Signature node passes the literal XML-DSig namespace string to getElementsByTagNameNS. In getCertificate, nlX509.item(iCnt) is cast to Node, but NodeList.item already returns Node. None of this is wrong. It is noise, and the literal namespace can drift from the one used elsewhere.

In this file I use the short Element name, which is safe because the import already resolves to the same type. I replace the namespace literal with Constants.SignatureSpecNS from org.apache.xml.security.utils, which needs a new import. I drop the redundant Node cast. I prefer the library constant to a private constant in this class because the library owns the spec value. PKI51 and PKI52 get the same substitution, so every class ends up using one source. The same sweep in the other classes also covers the algorithm URIs, the misspellings (SCHEMA_LANGUEGE, ENCTYPE_CVS, the capitalised StrDigestValue and StrSigValue), temporaries that are only returned, and needless casts.

The main risk is a constant whose value differs from the literal it replaces. Constants.SignatureSpecNS should be the same xmldsig namespace, but I still need to check that against the library version on the classpath. I also need to confirm that nothing outside these classes refers to the renamed private constants. Tests should confirm that verification still finds the Signature element under the ID root and still extracts the X509Certificate children. They should also confirm that it still fails with the same error codes when the ID or the Signature node is missing. Running the existing sign-then-verify round trip should be enough to show behaviour is unchanged.